The photo grid picker screen does not compile because several imports point at packages that do not exist. Among them are bare names like annotation.Nullable, util.Logger, recyclerview.SimpleItemAnimator and functions.Consumer. They should resolve to the real library and app classes so the screen builds again alongside the other screens.

Right now the picker imports Nullable from annotation, Logger from util, SimpleItemAnimator from recyclerview and Consumer from functions. None of these match where the classes actually live. The rest of the project uses androidx.annotation.Nullable, app.util2.Logger, androidx.recyclerview.widget.SimpleItemAnimator and io.reactivex.functions.Consumer. Other screens such as the wallet, package and roll machine screens are being moved onto those same packages, and BaseActivity is being typed on ViewBinding. So the fix here is to point each broken import at the same package the other screens use, rather than add local shims or aliases. I only touch imports, and the class body stays as it is.

The other imports, including PhotoAdapter, PhotoPicker, ResultCache and the binding, already resolve and stay unchanged, though picker.PhotoPicker and cache.ResultCache may still need a look. Consumer here is probably used for click handling, so io.reactivex's accept signature has to match. That includes its throws clause, which still needs a check. The test is simply that the module compiles and that picking a photo still returns its path through keyOfEasyPhotosResult.